Tapping a photo in the bookmarks list always opens the slideshow at the first bookmarked photo, not at the one tapped. Users must then swipe to find it. The slideshow should open directly at the photo whose row was tapped.

Right now the row's click listener builds a SlideShowPagerDetail and hands it the whole bookmark list through setPhotoItems(mPhotoBookmarkListParam). Nothing says which row was clicked, so the pager starts at its default position. I'll also pass the tapped item through setPhotoItem, and have the slideshow look it up with indexOf and move the pager there. I need to confirm setPhotoItem exists on SlideShowPagerDetail and feeds mPhotoItem.

The listener shouldn't read bookmarkItem when the click happens. It is assigned on every bind, so it is probably a field, and a recycled view could have rebound it to another row by then. I'll copy it into a final local when binding and let the listener capture that.

Edge cases: a null object gives null, and an item at index 0 or not in the list fails the indexOf > 0 check, so the pager stays at the first page. indexOf uses equals, so the tapped item must match an entry in mPhotoBookmarkListParam. It probably comes from that same list, but that needs checking.

A test should tap a later bookmark, such as the third, and check that the slideshow opens on that photo. It should also check that tapping the first still opens at the start.